Comparing two tape measure results breaks in ordinary use. Passing null or an object of another type throws instead of returning false, and equal results can produce different hash codes. That makes these objects unreliable in sets, map keys and generic collection code. The comparison should follow the standard equals/hashCode contract.

Right now `equals` casts `obj` straight to `TapeMeasureResult`. A null argument therefore throws NullPointerException, and any other type throws ClassCastException. The Javadoc admits both, and it also admits that `hashCode` is not overridden. So two results that `equals` treats as the same still get identity hashes, and hashed collections treat them as different. I'll add a type check up front with `instanceof`. It returns false for null and for foreign types in one step. The field comparisons stay as they are, and the Javadoc changes to describe the new behaviour.

For `hashCode` I'll use `Objects.hash` over the same fields `equals` compares, leaving out `measureDate`: `mac`, `isSave`, `unit`, `value`, `internalModel`, `bluetoothName` and `userId`. I'll check that this matches the comparisons in the middle of `equals` exactly. One edge case needs care. Doubles are compared with `!=`, so 0.0 and -0.0 count as equal, but their boxed hashes differ. I'll map `value` to 0.0 when it equals zero. NaN never equals itself under `!=`, so its hash cannot break the contract. Tests should cover null and foreign types returning false, equal objects with different `measureDate` sharing a hash, and 0.0 against -0.0.